After a subscription is refreshed successfully, the tile store gets the repository's raw success payload instead of the dismiss signal it expects. It should get the usual dismiss result, so the refresh screen or tile closes the way other completed actions do.

RefreshSubscriptionUseCase calls repository.recoverSubscription with the subscription id. A LoadFailure has its error mapped through ApiCalls.appError. A LoadSuccess is passed up unchanged, so the caller gets whatever the repository put inside it. The tile store that runs this use case probably reacts only to a DismissEvent on success, so a refresh that works never closes the dialog. The fix is to return LoadSuccess(DismissEvent.INSTANCE) on success, which matches the use-case-level wrapping already done on the failure side.

I am not changing the store to accept the repository's payload. That would tie the store to repository details, and the new data is already saved as a side effect of the recover call. The return type stays Any?, so no signatures change. I still need to check that nothing reads the refreshed data out of this result. A test should fake a successful recoverSubscription and assert the result is LoadSuccess carrying DismissEvent.INSTANCE. It should also check that a failure still comes back as a mapped LoadFailure.